Several test classes each point RequestParams.baseUrl and apiHost at a LocalServer by hand and restore them in tearDown. This copied code is easy to get wrong: some tests redirect only baseUrl. A single shared way to redirect and restore both is wanted, so every test gets it right.

PushServiceTest saves RequestParams.baseUrl and apiHost in fields. In setUp it starts a LocalServer and sets apiHost to the server's "/" and baseUrl to "/m/". In tearDown it stops the server and puts both values back. ApiClientTest, StatisticsReporterTest and BrandDownloaderTest repeat the same steps, but they redirect only baseUrl. Their requests to apiHost could therefore still go to the real host. Fixing this pattern four times over is how it goes wrong again.

I am folding the whole lifecycle into a LocalServer subclass in the api package. It records the old values when it is built, redirects both fields in its constructor, and restores them in stop(). Tests can keep their LocalServer field and tearDown's server.stop(), and a missed restore stops being possible. A JUnit rule was an option too, but the tests already call server.stop(), so a subclass fits with less churn. In this test setUp shrinks to creating a LocalApiServer, and the RequestParams import and saved fields go away. A test should check that after stop() both fields hold their earlier values.